The folder-list query classes do not line up with the rest of the data layer. They read the database from a DAO field that the DAO does not expose under that name. They also call a date converter in a `converter` package, while sibling queries point at differently named converter classes and packages. The result is that the query code does not build, and the converter logic is spread across inconsistent homes. Every query should use the DAO's actual database handle and the single shared type-converter class. Row mapping and error behaviour should stay as they are.

Right now `FolderListAltQuery.call()` opens its cursor with `DBUtil.query(this.dao.db, ...)`. It maps the nullable `type` column through `DateConverter.toIntFlag` and both timestamps through `DateConverter.toDate`, and that class is imported from `converter`. Sibling queries refer to `converters.DateConverter`, `app.sdk2.AppServices` and a holder field called `mutex`. So these names do not resolve to one real class. The DAO's handle is `database`, not `db`. I am fixing the whole set at once so the queries agree with each other.

I could make each file's import match whatever package it currently names. That would leave three converter homes and keep the build fragile. I would rather point everything at `Converters`, which provides `toIntFlag` and `toDate`. It probably sits in the same package as these query classes, so no import should be needed, but I need to confirm that. I also switch the cursor to `dao.database`. The row mapping stays as it is. A NULL `type` is still passed as a boxed null to `toIntFlag`, which must return an int for it. A null `Date` from either timestamp still throws `IllegalStateException` with the same "Expected NON-NULL 'java.util.Date'" message and fails the whole call instead of skipping the row. The comments that name the converter should be updated so they stay accurate.

Alongside this, `FolderListQuery`, `PageListQuery`, `QueryEntries` and `PageFirstQuery` need the same treatment. `PageFirstQuery` reads a `mutex` field from its holder and uses `app.util3.Intrinsics`. I still need to check that `Converters` really exposes static `toIntFlag(Integer)` and `toDate(Long)` with these semantics, and that the DAO field is named `database`. A test should cover three cases. A row with NULL `type` maps to whatever int `toIntFlag` gives for null. A row with NULL create or update time makes the call throw `IllegalStateException`. Normal rows produce `FileNode`s with correct dates.